The reporting SDK has moved click collection off the old `ReportAgent` entry point. That class used to be imported from both `videoreport.agent` and `videoreport.event`. Click reporting now goes through the SDK's event collector, under the `videoreport.collect` package. At the same time, the simple pager adapter's page-click callback interface now lives on the adapter type and no longer on a separate callbacks holder. The loop board list item still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep reporting the same clicks.

Right now `LoopBoardItem` does two things through names that no longer exist. It registers its page tap handler as a `PageCallbacks.PageClickListener` on the loop pager adapter, and that handler calls `pagerClick` with the tapped position. Its cover click listener works out the current position through `finalAdapter.getPosition(...)`, calls `pagerClick`, and then hands the view to `ReportAgent.getInstance().onViewClick(v)`. Those references no longer line up with the SDK and with the adapter component, and that is why the item breaks.

The fix is a rename only: `EventCollector.getInstance().onViewClicked(v)` takes the place of the agent call, and the listener type becomes `SimplePagerAdapter.PageClickListener` with the same `onClick(View, int, int)` signature. I'm keeping the call in exactly the same spot, after `pagerClick`, so the report goes out only once navigation has returned. I'm not moving reporting into the adapter. `ViewItem` already reports page clicks itself, whether or not a listener is bound. So an outer cover click and an inner page click stay separate events, and I shouldn't add a second report to the page listener or page taps would be counted twice.

The other call sites across the project move to the collector in the same way, and some have extra API drift; `LoadingMoreItem` and some of the player layers are examples. Those belong to their own files. What I should verify here is that `LoopPagerAdapter.setOnPageListener` now accepts the `SimplePagerAdapter` listener type. A test should pin down two things. Tapping a page calls `pagerClick` with the wrapped position. Tapping the cover view triggers exactly one collector click event for that view.